In the SMS-code login screen, the value read from the activity's view model's `code` is held in a local called `loginType`. It is really the WeChat authorization code, not a login type, so the flow is misleading. Rename it to say what it holds, with login behaviour unchanged.

Today `requestLogin` reads `loginActivity.mViewModel.code.value` into `loginType`. If it is null or empty, it calls `loginForCode` with the phone and SMS code. Otherwise it passes that same value as the third argument of `LoginWXCodeRequest` to `loginForWX`. The comment above already says a code present in the activity means WeChat login, and the phone input fragment stores the same value as `wxCode`. So `loginType` is just a misleading name, and it invites someone to compare it against type constants. I'll rename it to `wxCode` in the null-or-empty check and in the request constructor. The branch logic, the success callbacks and the early `return` stay as they are.

Alongside this, the phone input fragment's `(mViewModel as LoginViewModel)` cast and the `temType` temporary in `startMainActivity` go as well. The cast is probably redundant given the activity's generic `LoginViewModel` parameter, but that's worth confirming. This is a pure rename, so behaviour shouldn't change. A test should still confirm that a null or empty code routes to `loginForCode`, and that a non-empty code reaches `LoginWXCodeRequest` unchanged.